When a surface element rebuilds its interaction layer, or when it is destroyed, the previous layer connector is never detached. Its input listener probably stays attached, which leaks handlers and can fire events for a stale layer. Old connectors should be detached on rebuild and on destroy.

When the interaction layer is recreated, the element calls chartLink.createInteractionLayer, sets its depth, and then simply overwrites layerConnector with a new LayerConnector wrapping the new layer before calling connect(). The previous connector is dropped without disconnect(), so whatever listener it attached probably remains registered. In destroy(), super.destroy() runs and the interactionLayer is destroyed, but the connector is likewise left connected. Destroying the layer may not be enough to release the listener, so I don't want to rely on it.

The fix is to call layerConnector.disconnect() on the old instance right before it is replaced, and to do the same in destroy(). Both need a null check, since the first build has no connector yet and destroy may run before any layer exists. A test should rebuild the layer several times and check that only one listener responds to input, and that after destroy no listener remains.